The send-money test checks that the request's message goes to the right chat and carries the right message id, but nothing checks what the payment's row shows. It should confirm the row displays the amount the receiver got, formatted as "$12.50".

Today the test builds a transaction request, then asserts only that the request's message key points at the receiver's chat and that the metadata's messageId matches that key. That proves the payment was wired to the right conversation. It never renders the row, so a wrong amount or a broken currency format could slip through.

I'll extend the existing test rather than write a new one, because the model and its metadata are already set up there. I'll build an ErrorInfo row with the receiver as jid and the request's metadata as its transaction. Then I'll create a PaymentAmountSummaryBinder from the app's groupMemberRepository and localeInfo, with a predicate that always returns false. I'll inflate its view under Robolectric, bind the row, and check that amountView reads "$12.50", which is probably the amount the test sends. Inflating with getCount() as the layout id is odd, and I still need to confirm it resolves to the right layout. The expected text also depends on the test locale producing a dollar format.